The single-page photo editor has several faults that users notice. Opening it without any photo crashes it instead of showing the usual "something went wrong" message. Picking "no filter" can leave the screen drawing a picture that has already been thrown away. Scaling a rotated clip art by its height handle gives the wrong height, and flipping a tinted clip art loses its tint. Food emojis may appear more than once. Bold text may come out italic, and font names must match their rows. A save that fails must not look saved or start a share. Each of these fixes needs a test that holds it in place.

I start with the editor's entry point. In `loadInitialImage` the extras bundle and the `path` Uri are read before the `try`. When the editor starts with no extras, `b` is null and the activity crashes before the catch block can show `something_wrong` and finish. I am moving those two reads inside the `try`. I am also closing the `ParcelFileDescriptor` in the catch, so a photo that fails to decode does not leave a file open. The existing test already covers a file that is not a picture. I am adding a second case to it: a bare `Robolectric.buildActivity(...).setup()` with no named photo, which must finish with the same toast.

The "no filter" item, case 200 in the filter switch, recycles `filteredBitmap` on the worker thread while `imgPlaceholder` still shows it. Only afterwards does the UI switch to `originalImage`, so the view can draw a recycled bitmap. I could skip the recycle altogether, but that would leak the old result. Instead I keep a reference to it as `previousResult`, clear the field in case 200, and recycle the reference only after `showImage(originalImage)` has run. The test clicks item 0 directly instead of using `tapItem`. It then joins the worker threads named "Thread-" and asserts that the shown bitmap is not yet recycled before the main looper runs. After `finishWork` it checks that the original is on screen. Matching the worker by thread name is fragile, and I may revisit it.

In `ClipArt`'s scale handler, `hd` is computed from `sqrt(wd*wd + hh*hh)`, where it should use `sqrt(ww*ww + hh*hh)`, the same length `wd` uses. For an unrotated clip this barely shows. At a rotation of 90 degrees `wd` is near zero, so the height change comes out wrong. The test rotates the clip to 90 degrees and drags the scale handle sideways by 100. It expects the height to grow by 200, which follows the code's rule that each side grows by twice the delta. The flip handler has a related fault. `setImageBitmap` creates a new drawable and drops the color filter that `setColor` put on the old one. I read the filter before the swap and set it on the new drawable afterwards, and the test asserts that a tinted clip still has a filter after `invert`.

Some food emojis probably repeat because of id clashes in `ListGenerator`. The vector stickers vp12–vp19 use ids 189–196, which likely collide with other elements. I am moving them to 211–218 and updating the header and comments so they stay accurate. The test reads each grid's `EmoticElement` drawable ids. It checks that a known face and a known food drawable are present and that the food ids are all distinct. Other files may need to change too, and I still need to check that the new ids are free.

The text tests get a few small checks. Bold alone must not give an italic typeface, and the typeface must stay non-italic after the text is edited. Each font row must show the font name from the adapter. The fixes behind these checks live elsewhere, and I need to confirm them before the asserts can pass.

For saving, the new test turns off ads and replaces the ComicBookCreator pictures folder with a plain file, so the write fails. It then expects no dialog and the `something_wrong` toast, and that pressing share starts no activity. The save and share code still needs a look so a failed write reports an error instead of success and does not hand a missing file to the share intent.